The box flow test wizard identifies its pages in some places by named page constants and in others by bare numbers (1, 2, 3): in the cleanup on close, in the connection-state listener, and in the switch that handles page transitions. The mixture makes the page flow hard to read and fragile, because reordering or inserting a page would silently break the numeric checks. All page comparisons and switch cases should refer to pages by their named identifiers, with no change in behaviour.

Right now the wizard mixes two ways of naming pages. The transition handler already compares curWizardPage against DEVICE_SEL_PAGE and assigns curPage = DEVICE_SEL_PAGE. Yet the same code switches on event.getTransitionStep() with case labels 3, 2 and 1, commented as Box Flow Test, Device Selection Page and Connection Page. The close path checks curPage == 2 before calling stopPollingDiscoveryList(), and stateChanged forwards connection events to deviceSelectionPage only when curPage == 2. Anyone reading those checks has to keep the number-to-page mapping in their head. If the constants were ever renumbered, the literal checks would drift, and the wizard would stop polling or route state events on the wrong page without any error.

The fix is to use DEVICE_SEL_PAGE, BOXFLOW_TEST_PAGE and CONNECTION_TYPE_PAGE everywhere the literals appear. Before doing that I need to confirm those constants hold exactly 1, 2 and 3 in the mapping the comments describe. I also need them to be compile-time constants, static final ints initialised with literals, so they are legal as switch case labels. If any is computed, the switch would fail to compile, and I would fall back to an if/else chain. I would rather not, because the switch is the clearer shape.

The empty else-if branch for BOXFLOW_TEST_PAGE in the close path stays as it is. Only its condition gets named, and whether it should do something is a separate question. Behaviour should be identical, so tests only need to pin that down. Closing on the device-selection page should still stop discovery polling. Connection state events should reach the device-selection page only while it is current. Back and Next transitions between the three pages should still enable and disable the same buttons.